The field in PropertyExtractor that selects which conversion or type check invoke performs has an awkward, unclear name with dollar signs. That makes the big switch hard to read and maintain. It should have a short, plain name, and behaviour must not change.

PropertyExtractor stores an integer from its second constructor argument in a public final field named $r8$classId. invoke switches on that field to choose among type checks, enum-to-string conversions and string-to-enum conversions. The documented rules are that ids outside 0 to 28 take the default branch and that the first argument goes to LambdaBase. The only problem is the name. It says nothing useful, and the dollar signs make every reference noisy. I am renaming the field to id, which matches the "ids" wording the comments already use.

The assignment in the constructor and the switch in invoke change together. Nothing else about dispatch changes. Because the field is public, any outside reader of $r8$classId would break, so I still need to search the project for references. I would add a test that runs a few ids and an out-of-range id through invoke, to confirm the results are the same as before.